The ADAS sound volume that the device reports is decoded wrongly. Both the plain sound-size reply and the combined 0x20 settings reply produce a bogus volume, mostly just the lowest byte, so the app shows and stores an incorrect ADAS sound level. The volume needs to be read as the same big-endian 32-bit value the message type is read as.

In the ADAS sound-setting handler, the message type in data[0..3] is assembled correctly: the first three bytes are shifted left by 24, 16 and 8, and each byte is masked. The sound size in data[4..7] shifts right instead. A right-shifted byte gives 0 or -1 after sign extension, and masking that with 0xff000000 or 0xff0000 keeps only sign bits. So the upper bytes of the volume are either lost or turn into junk for negative bytes. The value passed to AdasConfig.setSoundSize is therefore wrong in case 1 and in case 0x20.

The fix is to build the value the same way the type word already is built: left shifts plus the same masks. I am keeping the inline form rather than adding a helper, because the change is small and local. The masks still handle sign extension of Java bytes. Everything after the decode, including the listener notifications and the data[8] check in 0x20, stays as it is. A test should feed bytes such as 00 00 00 05 and 00 00 01 2C and assert that the decoded sizes are 5 and 300. It should also feed a byte of 0x80 or higher in data[4..6] to check the upper bytes.